The home screen for every role except 9 (IBCM) offers only the project's forms, Maps and the path trackers. There is no way to review saved answers or to reach the catching forms from it. Users need entries for reviewing forms and for catching, so they can check their data and record or release catches.

MainActivity currently wires the form list, Maps (FormsMapActivity) and path trackers (ReviewPathTrackerActivity), and it opens the project dialog when no project is set. The layout needs two more buttons, home_review and home_catching, and each one starts a screen. Review goes straight to the new ReviewFormsActivity, which lists the forms with their counts. Catching is less direct. CatchingFormsActivity reads a "species" parcelable in onCreate and would fail without it. Because the catching counts are per species, the button opens SelectSpeciesActivity first rather than CatchingFormsActivity. I leave a comment so nobody "fixes" that.

SelectSpeciesActivity probably then has to pass the chosen species on to CatchingFormsActivity, and that needs a look. The layout and strings still need the two views. The tests should pin down the route. Tapping Review should start ReviewFormsActivity. Tapping Catching should start SelectSpeciesActivity and, after a species is picked, lead to CatchingFormsActivity.